Several file functions in the MQL compatibility layer don't behave as MQL scripts expect. After a line is read, the end-of-line check reports whether the next line starts with a newline, not whether the line just read ended with one. Array reads with a start offset or a partial count pull in the wrong elements and move the file position too far. Writing an integer with size 1 writes two bytes. An invalid handle can crash a later routine. Each of these should follow normal MQL file semantics so scripts read and write files correctly.

The end-of-line check takes the channel position and reads one character. It compares that character with '\n' and then restores the position. That is a peek at the next character. A caller who has just consumed a line is past its terminator, so the peek sees the first character of the following line and almost never a newline. What the caller wants to know is whether the last character consumed was '\n'. I will step the position back by one, read that byte, and let the existing restore return the channel to where it was, which I assume it does but will confirm. At position 0 nothing has been read yet. There I keep c at 0xFFFF, the same value an end-of-file read already produces, so the check answers false without seeking to -1.

FileReadArray has a deeper problem. For non-string types it allocates arraySize times elementSize over 8 bytes, with elementSize in bits. It reads that many bytes whatever count is, then copies dst[start..start+count-1] into array[start..]. So the call consumes a whole array's worth of file data even when the caller asks for a few elements. It also discards the first start elements from the file instead of placing the first file element at array[start]. The fix is to size the buffer from count, decode into a dst of length count, and copy from index 0 into the array at start. This applies to the int, long, double, char and the byte branch, which copies straight from the backing array.

The return value stays the buffer length in bytes, and the doc comment already says so. It becomes count times elementSize over 8 instead of the full array size. I rewrite the comment so it no longer describes the old whole-array read. A short file still leaves the tail of the buffer zero, as the inline comment notes, so missing data shows up as zeros in the target slots.

The String branch has the same flaw in another form. It loops count+1 times and stores only iterations whose index is at least start. The first start lines are read and thrown away, and one extra line is consumed. Running i from start to start+count-1 reads exactly count lines into exactly those slots. The existing `i > start - 1` guard is then always true, so I can leave it as it is.

In the integer writer, every size other than 4 currently goes through writeShort. A size-1 request writes two bytes and misaligns everything written after it. I add a branch that calls writeByte for size 1, which keeps the low eight bits, and I update the comment. Other sizes still write a short as before. The later routine that calls fileManager.getFile(hFile) then calls getDelim and goes on to use accessFile. A bad handle there probably ends in a null dereference. Returning the default result when accessFile is null matches how the earlier invalid-handle check in that routine returns.

Tests should cover the following:
- After reading a '\n'-terminated line, the end-of-line check is true; at position 0 it is false; the position is unchanged afterwards.
- For an int array with start greater than 0 and count smaller than the array, the first file values land at array[start], the other slots are untouched, the channel advances exactly count times 4 bytes, and the return value equals that byte count.
- A string read consumes exactly count lines, so the next readLine returns line count+1.
- A size-1 integer write grows the file by one byte.
- An invalid handle returns the default result without throwing.